The music player code is hard to read. It builds log messages with explicit StringBuffer chains, casts the player to Controllable just to fetch its volume control, and compares the player state against a bare number. It should read as ordinary hand-written J2ME code so maintainers can follow it, and its behaviour must not change.

In the MusicPlayer constructor, a missing MIDI resource is logged through a chained new StringBuffer(...).append(midFile).toString(). The volume control is fetched through an explicit Controllable cast on player. Later, the resume check compares player.getState() against the literal 400. All three work, but they obscure the intent. Player already extends Controllable, so the cast and its import are redundant and getControl can be called on player directly. The value 400 is Player.STARTED, so naming the constant states what the check is for: start only if the player is not already running. String concatenation compiles to the same buffer appends, so the log output stays the same.

I'm applying the same readability pass elsewhere: concatenation in other log calls, named Graphics anchors, clearer local names. I'm not touching the control flow, including the redundant getLevel() != 0 test in the else branch. Nothing behavioural should change. A quick check is enough: the player still loops, a zero volume still stops it, and a nonzero volume still restarts it when it is not STARTED.